The grid adapter stores its entries in a raw, untyped `List`, so reading an entry needs a manual cast to `ItemRoot` in the bind path and the compiler cannot catch it if something else gets put in the list. Type the collection properly so these mistakes are caught at compile time.

Right now `items` in `StartviewGridAdapter` is a raw `List`, and `onBindViewHolder` casts whatever `items.get(position)` returns to `ItemRoot`. Bind also treats a null entry as the loading placeholder and shows the progress bar, so a null in the list is intended. With a raw type, the compiler accepts anything being added to the list. Giving the field the type `List<ItemRoot>` puts that contract into the type system and lets me drop the cast. Nulls still fit in a `List<ItemRoot>`, so the loading-row behaviour does not change.

Since `items` is public and not final, other code probably assigns to it or adds to it directly, such as whoever fetches more pages. Those call sites need checking. Any that pass raw or differently typed lists will now fail to compile or give warnings, so they also need typing. That is probably why other files change alongside this one. No new behaviour needs a test. Existing binding of real items and of the null loading row should still work.